The web comment list of a video post needs a working reply box. A user can open the list and tap to write a reply, but the code that opened the list never learns that the reply went through. So the list does not refresh and the post's reply count is not updated.

The reply box should be usable outside a web page. Whoever opens it should be told directly when a reply is sent, including the reply text, in the same reply shape the native Pai comment box already hands back.

Today JsReplyView can only be opened through show, which takes a tag and is built around a calling web page. After a send, onReplied(content, pid) reports back only through EventBusProvider, and only when messageType is TYPE_JS and params is non-null: it posts a CustomForumReplyEvent tagged from params. The new web comment list for video posts opens the box from a plain dialog with messageType 0 and null params. None of those events fire for it, and it is not an EventBus subscriber anyway. It needs to reload its WebView and call its own reply callback.

I could have the list subscribe to the events, but it would have to register and unregister around a dialog's life and match tags. That is clumsy for a throwaway object. A listener set on the box instance is simpler and scoped to exactly one send.

For the payload I'll reuse PaiReplyCallBackEntity. The native VideoCommentView already returns it, so both comment paths share one type. I'll build a Reply whose data is a Comment carrying the sent content. I'll also add a showJsReply entry point with the argument order the list uses. It forwards to show with an empty tag.

The listener is optional and null-checked. It runs before the existing TYPE_JS event logic, which stays the same, so web-page callers see no difference. A test should check three things. First, a set listener receives an entity whose reply.data.content equals the sent text. Second, with no listener set, nothing fails. Third, a TYPE_JS send with params still posts its event.